The whitelist dialog's app rows use their own layout, sample_row_for_apps, where the checkbox doubles as the title. This differs from the shared sample row used elsewhere, and the view ID names are awkward. The app list should use the common row layout, with a separate title text and checkbox. Checking an app must still add it to the selection, and the row still shows the app's icon.

Right now CheckableListAdapter inflates R.layout.sample_row_for_apps into an AppViewHolder. It casts holder.titleText to a CheckBox and sets the app label as the checkbox text, split on "_split_here_". So the checkbox is both the label and the toggle. I want to inflate R.layout.sample_row into a SampleRowViewHolder instead. I'll put the label into holder.titleView and use holder.checkBox only for checked state. I'm keeping the existing binding order the same: clear the listener, set the checked state from selectedItems.contains, then attach ItemCheckedChangeListener. Without clearing first, recycled views would fire stale callbacks. I'm not adding a second app-specific holder because the shared row already has the fields this needs. I still need to confirm that sample_row exposes the icon view that SampleRowViewHolder binds to iconView.

Tests that look up the old combined ID, sample_row_recycler_text_view_for_apps_for_apps, will break. They should read the label as a TextView from sample_row_recycler_text_view and toggle the CheckBox at checkBox_for_recycle_view_sample. A test should pin down that the first row's title reads "Clock". It should also show that checking rows, including after filtering, still ends up in the saved selection.